The class adapter for JSON tree elements is registered against the internal TreeElement type instead of Gson's public JsonElement. Because of this, values declared as JsonElement do not get the built-in tree adapter. They should resolve to it the same way the other built-in types do.

Right now the static block in TypeAdapters builds JSON_ELEMENT_CLASS_ADAPTER as a ClassAdapterFactory keyed on adaptercore.TreeElement, with JSON_ELEMENT_TYPE_FACTORY and the value 1. Any lookup is therefore matched against TreeElement. Callers probably declare fields and parameters as com.google.gson.JsonElement, so the match likely misses them. I will key the factory on JsonElement.class and replace the TreeElement import with the Gson one.

The other route would be to keep TreeElement and bridge the two types somewhere else. That leaves the registration pointing at a type callers don't use, so I'm not taking it. The ordering comment still holds: JSON_ELEMENT_TYPE_FACTORY has to be declared above the static block. Other references to TreeElement in the project probably need the same switch, and that still needs a look. A test should confirm that asking for an adapter for JsonElement and its subtypes returns the tree adapter, and that enum handling through ENUM_TYPE_FACTORY still works.